The planned-connections home module no longer fits the current code. It reads history through the old history package and a provider cast that no longer exist. Its pager adapter's methods have unclear one-letter names that do not match the ViewPager adapter contract, so they cannot work as overrides. The module should again show saved connections, three per page. An empty history should still get one page for its message, and right-to-left layouts should open on the newest page. It should read the same connection history that the My Trips screen and other callers now use.

Right now the adapter inside the planned-connections view takes its data by casting HistoryManager.getInstance() to a HistoryProvider, keeps that provider's item list by reference, and then reads each Connection through getConnection() on the history item. All of those history types are imported from app.core.model.history. The other callers now import HistoryItem, HistoryManager and their relatives from app.model2.history. MyTripsSelectListener, for example, reads historyItem.getData(), and the new FavoriteConnectionsSource reaches the trips through HistoryManager.getConnectionHistory(). Until this view follows them, it is the one place still relying on the old package and the old accessor.

The adapter has a second problem. Its methods are called d(), h(), b() and g(), and the attach code calls pagerAdapter.d() to get the page count. It is unclear why they have those names. The androidx PagerAdapter, which the new PoiAdapter and HomeModuleRssView adapters extend directly, expects getCount, isViewFromObject, destroyItem and instantiateItem. With @Override on methods that have other names, the class cannot act as a real adapter. So I will rename the four methods to the framework names. Each body stays as it is: the ceil-of-a-third count with a floor of one page, the identity check, removeView, and page construction. I will also change both internal callers, the RTL jump in the attach code and the slot mirroring in instantiateItem, to call getCount().

For the data source, I could keep a cast to some provider type. But the codebase already points to a typed entry point, HistoryManager.getConnectionHistory(), which returns a HistoryList<Connection>. Using it removes the unchecked cast on the singleton, and it matches how FavoriteConnectionsSource reads the same history. The items field is still filled from getItems() in the constructor, so the by-reference behaviour noted in the existing comment stays. I still need to check whether HistoryList.getItems() returns a live list or a copy. If it is a copy, the pager would stop seeing later additions. In that case the comment about keeping the list by reference would be wrong, and it would need another look. The imports move to app.model2.history: ConnectionHistoryItem, HistoryItem, HistoryManager and HistoryList. On each row the accessor becomes getData(), but I keep the cast to Connection because the loop variable is a raw HistoryItem.

The page class is an inner class, and I also give it a public final field that points at the enclosing HomeModulePlannedConnectionsView. That way the enclosing module can be reached through a page object as well as from inside the inner class. This is a small addition that does not change layout or behaviour.

Edge cases I want to keep exactly as they are. Zero items still gives one page, and that page shows the text message, because instantiateItem checks items.size() == 0 before anything else. Seven items give three pages, and the last page holds one row. In RTL the slot is getCount() - position - 1, so with three pages position 0 shows slot 2, and the attach code moves the pager to getCount() - 1. rightToLeft is still fixed when the adapter is built, so a later change of layout direction is still not picked up. The rename does not touch any of this.

A test should check that getCount returns 1 for an empty history, 1 for three items and 3 for seven. It should check that isViewFromObject is true only for the same object. In RTL, instantiateItem at position 0 should build the page for the last slot. A page built from ConnectionHistoryItem entries should take departure and arrival text from the Connection returned by getData(). It is also worth pinning down that the adapter reads the same list that HistoryManager.getConnectionHistory() exposes.